The login screen looks its views up through a separate id table in the `unnamed` package (`ViewIds.id.*`), not through the app's generated resource ids. Its layout, its click handling and its drawables all use `R`. Because of that split, every lookup depends on a second table matching `R.id` exactly, and a mismatch gives null or wrong views. On this screen that would break submit-button enabling, the password toggle and the error messages. The login screen should find its views by the same resource ids its layout declares, with no dependence on that extra table.

Right now `LoginActivity` inflates `R.layout.activity_login`, and its click listener switches on `R.id` values such as `R.id.btn_show_password_login`. Yet every call to `findCachedViewById`, in the text watchers, the password toggle, `onCreate`, `validateUsername`, `submitLogin` and the network callbacks, passes an int from `unnamed.ViewIds.id`. So one class uses two sources of view ids. The switch compares against `R.id`, while the lookups that wire up those same listeners go through `ViewIds`.

That only works while every `ViewIds.id` constant equals its `R.id` counterpart. Resource ids are generated at build time and can shift when layouts or resources change. A hand-kept table has no way to follow that. If a single value drifts, `findCachedViewById` probably returns null, which crashes on `setOnClickListener` or `setEnabled`, or it returns a different view. Either way the login flow breaks with nothing pointing at the cause. The layout already defines the truth, so the lookups should read from it directly.

I could instead keep `ViewIds` and make it forward to `R.id`. That still leaves a second name for every id and an extra import in each activity, and it buys nothing. The simpler fix is to pass `R.id.*` everywhere and drop the `unnamed.ViewIds` import, so the file no longer references that class at all. `R.drawable` and `R.string` are already used here, so this makes the file consistent with itself. The `DownloadHelper` import from the same package stays, because it is real behaviour and not an id alias.

The change must not alter any logic. The username and password watchers still gate `btn_submit_login` on both fields being filled. The show/hide toggle still swaps the icon and transformation method and moves the cursor to the end. `submitLogin` still disables clickability up front and re-enables it on validation error, on a non-success response, on `JSONException` and in `onError`. After a successful login it still leaves the button unclickable. I'm only replacing the id constant at each call site, so every id name stays the same: `btn_submit_login`, `tv_username_error_login`, `tv_password_error_login`, `et_username_login`, `et_password_login`, `btn_back_login`, `btn_show_password_login`, `btn_submit_quick_login_login`, `btn_sign_up_login`, `btn_forget_password_login`. I should confirm that each of these exists in `activity_login` under exactly that name, or the build will tell me. If `findCachedViewById` caches by id key, the keys now agree with the ids the click switch sees, which is probably what the cache was meant to do anyway.

Other screens have the same pattern and should move together. `SignUpActivity` uses `ViewIds.id` with `_$_findCachedViewById`. `QuickLoginActivity` uses `ViewIds.Views`, plus a `NullGuard` helper whose calls map onto `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Once every caller is moved, I need to search the project for remaining references to `ViewIds` and `NullGuard` before deciding whether those classes can go. Some Kotlin code in the adapter is being touched in the same sweep. I'll check it still compiles against the renamed `MainActivity` members.

For verification, an instrumented test on the login screen should check several things. Typing into only one field leaves the submit button disabled, and filling both enables it. Clearing either field disables it again and clears the matching error text. Tapping the show-password button switches between hidden and visible text and keeps the cursor at the end. Submitting with an invalid user name shows `error_invalid_user_name` under the username field. Even a smoke test that launches the activity would catch a null lookup in `onCreate`.